A paid user taps the alert sign in New York's full-screen forecast and closes the alert's details. Later they open Los Angeles from its widget and send its weather by e-mail. The alert part of that mail can come out wrong: it should name Los Angeles and give Los Angeles' own alert, not something left over from New York. The mail must always describe the place that is on screen. New York must also stay in its stored place after the app starts again.

When the send-by-e-mail menu item builds its text, it sets `AlertDialogState.currentSite` to the city at `getSettings().getCurrentCityIndex()`. It then builds a new `AlertDialogState` and appends its `title` between `\r\n` separators. That is the only shared state it resets. Tapping an alert sign in the current conditions view opens the alert details through the same `AlertDialogState` class, which keeps its fields in statics. The sign tap probably leaves `forecastData` and `defaultIndex` set for New York. The next `AlertDialogState` built for the mail may then take its site or alert list from that leftover data and not from the place now shown.

The smallest fix is to reset that static state where the mail is built. I'll clear `AlertDialogState.forecastData` and set `AlertDialogState.defaultIndex` to the current city index, next to the existing `currentSite` assignment. Another option is to reset the statics when the alert details dialog closes. That would cover only that one path, and any later caller could be caught the same way. The mail code should not depend on what happened before it, so I'll make it state its own inputs. I still need to check how the constructor chooses between `forecastData`, `defaultIndex` and `currentSite`. Setting `forecastData` to null should make it fall back to the settings' data.

An existing test already reproduces the setup. It opens New York from a widget, adds a "Flood Warning" alert, and steps the current conditions mode until it reaches 2, with at most 3 taps in the corner. It then draws the screen, taps the centre of the view's `alertRect`, and closes dialog 17. That whole sequence is the precondition for both the alert-list test and the new mail test. I'll move it into a helper that returns New York's index. Both tests then start from the same state without copying seventeen lines.

The existing test keeps its checks after the move. With Los Angeles open from its widget and two advisories added, the Alerts dialog's first row is "Los Angeles" and it has 6 rows. After `MapWidgetSettings.instance` and `PreferencesStorage.instance` are nulled, New York is still found at its index. The only change is that the sign tap now happens inside the helper, before Los Angeles is opened.

The new test also needs native graphics mode, because the sign's rectangle depends on its text. It sets a paid user and the local server URL, and it turns the purchase flag off again in `finally`. After the helper runs, it opens Los Angeles from a widget with type 0, adds a "Heat Advisory", and clicks `SendEmail`. It then reads `EXTRA_TEXT` from the intent wrapped in the next started activity, which is probably a chooser. The test checks that the text contains "\r\nLos Angeles\r\n\r\n" followed by the alert's `getTitleText(settings)` and "\r\n". That pins both the place name and the alert that belongs to it. I'll pass the text as the assertion message so a failure shows what the mail actually said.

Finally, the mail test repeats the restart check that New York keeps its stored place. Clearing and resetting the statics should not write anything back to the stored places. The assertion guards against a fix that changes the current city or writes an index back into the settings.